The preference-store accessors are named inconsistently. One project-id value is read and written through both setProjectId and saveProjectId, and timezone, last-account and cloud-code accessors have similarly loose names. Callers should use one clear, consistent name for each stored value so it is obvious which project is meant: the project currently being managed.

Right now the project management fragment stores the selected project's id through PrefsStore.setProjectId and its timezone through PrefsStore.setTimeZone. It does both before opening SharesProjectActivity, and in the share path that sets NetworkHelper's project id it stores only the timezone. Other callers use saveProjectId for what looks like the same value, and many read it back with getProjectId: port mapping, gateway and AP detail screens, the mesh work-mode lookup, and the going-online Realm query. Two writer names for one key, plus a vague getter, make it hard to tell which project id is meant. I am renaming the accessors in PrefsStore to setCurManageProjectId/getCurManageProjectId and setTimezone/getTimezone, along with setLastLoginAccount and setCloudId. Every caller then has to switch over in the same change, or the build breaks.

A compatibility alias would leave the ambiguity in place, so I am not adding one. The renamed accessors should keep the same underlying preference key. That way an id saved before the update is still read afterwards, and I still need to confirm that inside PrefsStore. A test should set the current managed project id and timezone, then read them back through the new getters.